The contact list callable in the DAO layer uses types and helpers with unclear, single-letter names: the query field, the cursor-opening call, the column-index lookups and the release call in finalize. Nobody can tell what they do without tracing them, and they sit apart from the Room library the rest of the data layer is built on. The contacts query should work against Room's public query type and its cursor and column helpers, with the same behaviour as today: columns found by name, an empty list when there are no rows, and the query released on finalize.

ContactsCallable holds a query of type q2.u.l and opens a cursor with q2.u.u.b.a(__contactDao.__db, query, false, null). It finds the indexes of id, name, phones, emails and photo through a_2.b, presizes an ArrayList to the row count, and calls query.b() in finalize. The argument shape of the cursor call matches Room's DBUtil.query(db, query, false, null). The name-based lookups and the release in finalize also match Room's generated-callable pattern. So the plan is to point the code at RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), and leave the mapping loop alone.

I am swapping names one for one rather than rewriting the callable, because the logic is already right. Columns are looked up by name once per call, so column order doesn't matter. A query with no rows still gives an empty list, never null. Keeping the same four arguments to the query call means the cancellation signal stays null and the same boolean stays false. getColumnIndexOrThrow fails when a column is missing. I expect the old a_2.b did the same, but I should check so a missing column doesn't become a silent -1. The p2.a.a.a.a_2 import goes, and three Room imports come in.

The constructor now takes a RoomSQLiteQuery, so every caller must pass one. ContactDaoImpl, which builds this callable, still needs a look to confirm what it passes. The same rework applies to the country, participants and users callables so the DAO package is consistent. A test should pin down that the entity list maps correctly from a real Room database, that an empty table gives an empty non-null list, and that a different column order in the query still maps each field correctly.